Inserting a card into the feed drops whatever card was last in the list. The list keeps the same length, so the final item is overwritten. Inserting should grow the feed by one and keep every existing card. Separately, the recommend card's image selection has a dead branch that tries to load an empty preview image when only a preview link exists. That branch should go.

Today `insertItem` walks from `items.size() - 1` down to `position + 1`, copying each element from its left neighbour, and then presumably sets `position` to the new item. It never appends first, so the slot that receives the shift is the existing last element, and that element is lost. The doc comment even describes this: [A,B,C,D] with X at 1 becomes [A,X,B,C]. The smallest fix is to add the new item to the end first, which grows the list by one, and then let the existing loop shift everything from `position` onward right. Calling `items.add(position, item)` directly would be the obvious alternative. I'd rather keep the shifting loop and whatever follows it intact, so the method's remaining behaviour, including any notify calls, probably stays the same. Inserting at `position == size` must still work: the appended item sits at the end and the loop doesn't run. A test should check that [A,B,C,D] with X at 1 yields [A,X,B,C,D], that insert at 0 and at the end both grow the list, and that the last element survives. I'll update the comment to match.

In the recommend card binding, the `preview_link` branch only runs when `previewImage` is empty, yet it loads `previewImage` anyway. It does nothing useful, so I'll drop it and the now-unused `previewLink` read. The fallback to `suggestionToMeet` then follows directly after the preview-image check.